A POPUP SelectableMenu currently behaves like an ordinary list: it lays out and paints every element all the time, so it takes up as much room on the form as an exclusive list would. It should look and act like a drop-down instead. While closed, it shows only the selected element. FIRE or a tap opens the full list with the current choice focused, and choosing an element closes it again. Separately, when an element inside any menu has the focus, the menu's own highlight is drawn on top of the element's, which looks doubled. Only the focused element should appear highlighted.

Today SelectableMenu checks its type in a few places. Type 3, the implicit kind, is the only one special-cased in key and pointer handling. Every other non-implicit type, including 4 (POPUP), falls through to the same path: on release of a select key, or on a tap on the focused child, it calls choose(selected) and notifies listeners. Layout only widens the content for fitContent, and painting is whatever Container does, which draws every child. So a popup is just an exclusive list, and nothing ever hides its other elements.

I want an open/closed state that only matters when the type is 4. A small "collapsed" check, type 4 and not open, keeps the rest of the code readable. While collapsed, the menu must not hand keys to Container, or up and down would move focus among hidden children. So on key press I swallow only the select key and let everything else return false, so the form can move focus past the menu. On key release the select key opens it. Pointer press inside the menu is consumed, and pointer release opens it when the tap lands inside. While open, the existing handling stays as it is, and after choose(selected) a type-4 menu closes itself, for both FIRE and taps.

Opening and closing change the menu's height. Invalidating only the menu is not enough, because the parent containers and the form cache their layout too. So toggling walks up the parent chain clearing layoutValid, then requests a repaint. On opening I also call select(getSelectedIndex()), so the focus starts on the current choice rather than wherever it was left.

For layout, the simplest choice is to keep the children laid out normally and override only the reported contentHeight when collapsed: it becomes the selected item's height, or 0 when nothing is selected. paintContent then draws just that one item at the content origin. I prefer this to removing and re-adding children, which would lose their state. I also prefer it to a separate full-screen chooser. ChoiceScreen probably could do that job, but the request is for the list to open in place on the form. The empty-selection case is an edge worth noting: a collapsed popup with no selection has zero content height and paints nothing but its frame and label.

The doubled highlight comes from Container painting the menu highlighted while a child is also drawn as focused. I'll override paint to clear highlighted temporarily whenever the menu is not collapsed and has a focused item, call super, then restore the flag. A collapsed popup keeps its own highlight, since it is then the thing with focus. This touches every menu type, so I need to check that EXCLUSIVE, MULTIPLE and IMPLICIT menus still show focus clearly through the child alone.

A test should build a form with a POPUP menu of a few elements and one selected. It should check that the menu's height matches the selected element while closed, and that FIRE grows it and puts the focus on the selected index. Moving down and firing again should change the selection, notify the change listener once, and shrink the menu back. Arrow keys while closed should move focus off the menu rather than into it, and a tap should open it the same way FIRE does.